Code working with the schedule builder's day view expects the day view contract to offer some values it does not have. Given a day view state, it needs to know whether this is a team member's own view, with no managing, and to get the day's shift rows, one per shift group, in display order. It also reads the state carried by the side effect that updates the schedule builder as `scheduleBuilderViewState`. These values should come straight from what the state already holds, so they always match what the screen displays.

Today `DayViewContract.ViewState` has `canManageSchedule`, a `displayItems` list of `DayViewItem` entries, and `hasShiftData`, which is true while refreshing or when any item is a `DayViewItem.ShiftData`. The shift groups are in that list, but only mixed in with the header and other item types. `ViewSideEffect.UpdateScheduleBuilderState` exposes its payload only as `state`. Callers that ask for a team-member flag, a list of employee rows, or `scheduleBuilderViewState` therefore have nothing to bind to. Sibling week view code is getting similar alternate constructors and accessors, so this is probably part of the same alignment work.

I am adding computed getters, not new stored fields. That way no constructor or call site that builds a `ViewState` has to change, and the new values cannot drift from their source. `isTeamMemberTab` is simply `!canManageSchedule`. `employeeShifts` keeps only the `ShiftData` items from `displayItems`, in their existing order, and wraps each item's `id` and `shifts` in an `EmployeeShifts`. I still need to check that type's constructor order. Headers and other items drop out, so a day with no shift groups gives an empty list. While refreshing with nothing loaded, `hasShiftData` can be true even though `employeeShifts` is empty, and callers should not treat the two as the same thing. On the side effect, the new accessor returns `state` itself. Tests should check that the flag is the exact inverse of `canManageSchedule`, that `employeeShifts` keeps display order and leaves out non-shift items, and that the side-effect accessor returns the same instance as `state`.